Messages the app sends to the page over the JS bridge can reach the page altered. If a message contains a percent sign, the page may receive it URL-decoded instead of exactly as sent. Replies and results, such as payment outcomes, need to arrive byte for byte as the app built them.

BridgeWebView.sendToPage builds a "javascript:WebViewJavascriptBridge._handleMessageFromNative(...)" string around JSONObject.quote of the message and hands it to loadUrl. Because it goes in as a URL, the WebView URL-decodes it first, so any "%xx" sequence in the JSON is turned into another character before the script runs. Escaping percent signs myself would tie correctness to WebView decoding quirks. Running the same call through evaluateJavascript with a null callback skips URL handling entirely. I'll add a comment on sendToPage explaining why it uses a script instead of a URL, so nobody switches it back.

The tests currently read shadowOf(webView).getLastLoadedUrl() and expect the "javascript:" prefix. They need to read getLastEvaluatedJavascript and use a prefix without the scheme. This applies to lastMessageToPage here and to the copy in SelfServiceTest. Tests that poll for "upPayResult" should wrap the value in String.valueOf, because nothing may have been evaluated yet. getLastLoadedUrl then reflects only real page loads. A test should pin down that a reply still reaches the page while the loaded URL stays the page's own URL.